Tapping a shortcut row in the home screen's shortcut list that points to an uninstalled app crashes instead of showing the usual shortcut error toast. Tiles already report this gracefully. Rows should behave the same way, so that a stale shortcut never takes down the launcher.

In MultiItemClickListener, case 2 parses item.uri with Intent.parseUri and calls home.startActivity. Only URISyntaxException is caught, so when the target component no longer exists, the ActivityNotFoundException thrown by startActivity propagates and the app crashes. The existing comment even says so. The tile path evidently shows the error_shortcut toast in this situation, so the list rows are the inconsistent case. The smallest fix is to widen the existing catch to a multi-catch of URISyntaxException and ActivityNotFoundException. That reuses the same toast and needs no new branch. I don't want to catch a broad Exception and hide unrelated failures, and I don't want to check resolveActivity first, which would also add package-visibility concerns. I'll import ActivityNotFoundException and update the comment.

The test should put the same unreachable shortcut both on a tile and on a row. With checkActivities enabled under Robolectric, it should click the tile and then, after resetting ShadowToast, call performItemClick on the row. Both should end with the error_shortcut toast.